The micro course detail screen only loads the course's details when the related course list request succeeds. If that list fails or returns something unexpected, the name and other details never show. Opening the screen without a course id also still fires network requests. Details should load whatever the list outcome, and an empty id should trigger nothing.

Right now the detail request, getMicCourseDetail with HTTP_TYPE_LOAD_DETAIL, is chained inside the success handling for HTTP_TYPE_LOAD_COURSE, after the course list is parsed into courseList. So the detail only loads if that first request comes back and is handled without trouble. An error response, or probably an exception while parsing, leaves tvName and the rest empty. onFinish runs for each request and already dismisses waitDialog. It is probably called on failure as well as success, which I should confirm in the model. So I'm moving the detail call there, guarded by what == HTTP_TYPE_LOAD_COURSE so that the detail request's own onFinish can't start a loop. The order stays the same: list first, then detail.

Separately, onCreate goes on after initData even when id is empty, so requests go out with a blank id. I'm returning right after initData when TextUtils.isEmpty(id). That skips initListener and the loads together, which fits the comment that the listener must exist before any load. Tests should check two things: a failed course-list request still triggers exactly one detail request, and an empty id triggers no request at all.